The remote data classes, IotDeviceData among them, mark their JSON keys with an annotation from the `id` package that is unclear. We want each field's wire name declared with Gson's standard annotation, using the same key names, so models and serializer agree consistently across the project.

IotDeviceData currently puts `@field:JsonKey(...)` on authToken, deviceSerialNumber, deviceModel and statuses, imported from `id.JsonKey`. Other models use the same annotation, and RegisterIotResponse uses an unclear `id.b_2`. The project probably serializes with Gson, so these keys should be declared in a form Gson reads. Here every key equals its property name. The wire format for this class should therefore stay the same, and the main gain is consistency. Where a key differs from the property, as with deviceType sent as "type" in NotificationPayload, the annotation is what carries the mapping.

I keep the `@field:` use-site target where it already exists, because Gson reads annotations from fields. I drop the old import. I apply the same swap to every model that uses either annotation, and I update the LeasingPlanDetailDTO comment that mentions JsonKey by name. Shrinker keep rules for annotated fields probably still need a look. A test should serialize IotDeviceData and assert the four exact key names. It should also check that the nested DeviceItem and IotDeviceStatus deserialize from a sample payload.